In MultiConditionalValidator.validate, the incoming value is copied into a local variable that only renames the parameter and adds noise for readers. The same pattern appears in RegexFieldValidator. The code should use the parameter directly, and validation behaviour must stay the same.

Right now validate copies val into fieldValue and never reassigns it. The only reads are in the empty check for the empty or "RADIO" regex case and in the empty-then-matches check for the regex case. Since the local is never modified, it is purely an alias, and val is not reassigned in the visible parts either. Reading the parameter directly removes a name that reviewers have to track. It also avoids any suggestion that the value gets transformed before checking. I'm not introducing any trimming or normalisation here. That would change which inputs pass, and this is meant to be a cleanup only.

RegexFieldValidator has the same alias, str, used for the length check, so I'm making the same cleanup there. There are no new edge cases: null handling is still whatever ValidationUtil.isStringEmpty does. The stray System.out.println stays untouched here. A test should confirm that empty, non-matching and matching values still produce the same field errors as before.